The betting confirmation screen needs the same small text helpers the order views already use. Today the helper class only colours the chosen option red and joins an order's pass types. The confirmation also has to show the chosen pass types by their display names, and send both the pass type names and the banker (dan) match ids to the purchase as comma-separated strings.

The helper class today has the red-option helper and one joiner. That joiner walks an order's mix types and appends each getMessage() with a comma in between. Nothing here takes a plain collection of pass type names or ids. The confirmation screen holds the pass types as strings that are BetGroup names, and the dan matches as ids. So I add a label builder that looks up each name with BetGroup.valueOf and appends its getDisplayName(). I also add two joiners for what the purchase sends. Both joiners go through one private join over Collection<?> that appends each value's string form.

I keep joinMixTypes and joinIds as separate public names, even though one generic join would cover both. The call sites then read by intent. Edge cases: an empty collection gives an empty string. BetGroup.valueOf throws on a name that is not a BetGroup, so callers must pass real constant names. The label comes out in the collection's iteration order, so a set may need a stable order. The class javadoc should now mention the confirmation and match ids. A test should check that the commas fall only between items, with no trailing comma, and that the label shows display names rather than raw names.